The click listener for the watch price notice dialog builds its lazily resolved DialogController through an opaque helper, bl.e_2.Y0, which tells a reader nothing. Several other listeners do the same. The wanted result is plainly readable code that behaves exactly as it does now.

In the kind-1 branch, WatchPriceNoticeClickListener gets the Koin scope from AppHelper. It wraps a ZeRepoKoinGetter for that scope in a lazy using lazyMode, calls getValue at once, and so obtains the DialogController used for the confirmation dialog. Nothing is cached. The helper doing the wrapping, bl.e_2.Y0, takes a thread-safety mode and an initializer and returns something with getValue, which is the same shape as Kotlin's standard lazy(mode, initializer). I am replacing the call with LazyKt.lazy and importing kotlin.LazyKt. I am not caching the controller in a field, because the comment says it is resolved on every click, and I want to keep that behaviour.

The same substitution applies in WatchInfoClickListener, DraftItemClickListener, OrderEventHandler and probably other files. Some of those also have c_2 null checks that map to Intrinsics. A test should confirm that clicking kind 1 still resolves the controller from the current scope and shows the price-change alert.